The practicalrecyclerview library has renamed its base adapter and view holder classes and the adapter hooks. The app's record-screen holders and adapters still use the old names, so they no longer compile against the library. Update them to the new API while keeping their behaviour.

TextColorViewHolder extends PracticalViewHolder<RecordTextAdapterBean> and imports it from com.calvovo.library.practicalrecyclerview. The library now exposes AbstractViewHolder and AbstractAdapter in that package. It also renames the adapter hooks: bindHolder becomes onBindHolder and createHolder becomes onCreateHolder. A plain rename fits best, because every view holder only swaps the import and the superclass. The generic parameter and the fields (the click listener and the selected and unselected ImageViews) stay as they are.

The same swap has to go into VideoViewHolder, LabelViewHolder and PictureViewHolder. The Label, Video, Picture and TextColor adapters also need the new superclass and the renamed overrides with the new holder type. Their casts to the concrete holders stay the same. I still need to look for any other callers that use the old names. The simplest test is that the project compiles and each list still binds and handles clicks as before.